The arc progress views read their XML attributes with bare numeric positions in the CircleProgress styleable. That only works while the attribute declarations stay in one exact order. If anyone adds, removes or reorders an attribute, every value shifts onto the wrong field without any warning, and so do colours, widths, flags and texts. The mini view needs to read each attribute by name, so it keeps working when the styleable changes. It should behave the same as the full CircleProgress view, which needs the same fix.

Right now the CircleProgressMini constructor calls obtainStyledAttributes with R.styleable.CircleProgress. It then pulls every value with a hard-coded index. The three gradient colours come from 3, 4 and 5, sweepAngle from 14, bgArcWidth from 1 and progressWidth from 6. The flags needValue, needDial, needTitle and needUnit come from 7 through 10. maxValue, title and unit come from 11, 12 and 13, and currentValue from 2. A comment warns that these indices must follow the array's order. That warning is the whole problem. The build tool sorts the styleable array, so the positions depend on how the declarations sort and not on anything this class controls. A new attribute would quietly shift every read, with no compile error.

The build already generates a named index for each attribute in the styleable, such as R.styleable.CircleProgress_arcoColor1, CircleProgress_arcoAngulo and CircleProgress_arcoValorMaximo. Using those names removes the coupling, and the stale comment can go. I could also keep the numbers and add a test that checks them. That only catches the drift after it happens, and the named constants cost nothing. The defaults stay as they are: the gradientColors entries, 260, dpToPx(2), dpToPx(10), false for the flags, 0 and 60. The ordering rule also stays: setMaxValues after sweepAngle is read and before setCurrentValues.

CircleProgress has the same index reads, so it needs the same treatment. It also resolves its tick and background-arc colours through a raw resource ID, which should become R.color.colorArco. In the same spirit, the SDK_INT < 21 checks in MainActivity and VistaRed read better as Build.VERSION_CODES.LOLLIPOP. The behaviour stays identical. I still need to check that each named constant points to the attribute the old number meant. For example, index 7 was the value flag and 9 the title flag, so a mix-up between the Mostrar attributes would be easy to make and hard to spot.

A test should inflate CircleProgressMini from XML with a distinct value for every attribute and check that each field gets its own value. A second case with no attributes should check that every default still applies. That pins the name-to-field mapping without depending on the styleable's order.